In MainActivity, the two local variables that hold the photo-search option labels have names unrelated to their content, enlargeLens and addStickerImage. This makes the image search button setup confusing to read. They should be named after the take-photo and choose-from-gallery texts they hold, with behaviour left exactly as it is.

Right now MainActivity reads translations.common_photo_search_take_photo into enlargeLens and translations.common_photo_search_choose_on_galery into addStickerImage. It then passes both, plus the activity, to PhotoSearchOptionsListener as the imageSearchButton click listener. The names say nothing about lenses or stickers, so anyone reading the call has to check the translation keys to know which argument is which. I'm renaming them to takePhotoText and chooseFromGalleryText, and leaving the argument order, the translation keys and the listener untouched. I'm not renaming the misspelled translation property common_photo_search_choose_on_galery. It belongs to the translations model and may be bound to a backend key, so changing it is a different and riskier job.

These are locals used only once, so the rename stays inside this block. The same kind of cleanup is happening in other classes, such as param1 becoming product and vairantName becoming variantName. There is no behaviour to test beyond the project compiling and the photo-search options keeping their labels in the same order.